ChatConversation exposes the other party's id under several alias getters (getTargetUserId, getObjectId, getUid), and the nickname and official flags have duplicate names too. Callers mix these names, which makes the code hard to follow. Every caller should use a single name for each field, so the aliases can go.

In ChatController, three places read the other party's id through getTargetUserId: the duplicate check before ChatMessageManager.add, the setName call on the send request, and the toUserId param of the chat rule request. getTargetUserId only returns contactId, so switching these calls to getContactId keeps the behaviour the same. I am not adding an adapter or keeping a deprecated alias. The point is to reduce the class to one accessor per field, so the aliases should simply disappear.

The same edit is needed in TitleBar, MessageListView and the two lookup loops in ChatMessageManager, which use getObjectId. Any other user of setTargetId, setNickname, getNickname, getUid, isOfficialInform or isOfficialNotice probably has to move as well, or the build breaks once those methods go. A compile across the whole project will show anything I miss. Existing chat tests should keep passing without change. A useful check is that sending to an existing conversation still skips the second add, because findMessage now matches on getContactId.